The screen-size test screenshots a window and then checks that its texts are whole, and it does so by repeating the same pair of calls in each place. Each window should be captured and checked in one step. That way no screen gets a screenshot without also getting the whole-text check.

ScreenSizeTest has a check(Dialog, String) helper. It shows the dialog, waits until the decor view has a width, calls screenshot and assertWhole on the root, and then dismisses the dialog. The level screen built from LevelActivity does not go through that helper, so it makes the same two calls by hand on levels.getWindow().getDecorView(). The pairing is easy to break. A new screen could copy only the screenshot line, or pass a different name to each call.

I'll add an overload, check(View, String), that does the screenshot followed by assertWhole. The dialog version keeps its show, wait and dismiss steps around it, and the level screen calls it directly. This is better than making the level path fake a dialog, because only dialogs need showing and dismissing. Other places in the file that make the same pair of calls probably need a look too. The test behaviour stays the same: the same screenshot names and the same assertion, in the same order. MenuTest gets a similar cleanup of its repeated locked and open tap checks.